The transition handler classes, UpdateBedUnitHandler among them, extend the raw Lambda type even though each one returns a TransitionResult. Every handler should declare its superclass with the proper type argument. That keeps the class hierarchy type-checked and avoids raw-type warnings across the state-machine code.

UpdateBedUnitHandler extends the raw Lambda and implements Function2 over EditTokenAgreementDetailsInfoActive, UpdateBedUnitAndRoomId and TransitionResult. Lambda is probably generic in its return type, so the raw use leaves the superclass's return type unchecked. It also likely triggers raw-type warnings, and the result type stays visible only through the Function2 interface. The fix is to write Lambda<TransitionResult>, which matches the third Function2 type argument and what invoke already returns. I am not touching the invoke body or the class javadoc; only the class declaration changes.

The same raw use appears in many sibling handlers. These include CheckBedAvailabilityHandler, UpdateTermsSubmitHandler, the fetch handlers, and the handlers built on GlobalState, SolsaTecState and PG container. They all need the same treatment, so I'll apply it across the project rather than suppressing warnings. Nothing in behaviour changes. A test only needs to confirm the handlers still compile and that invoke still returns the same TransitionResult for a given state and event.